The project does not compile against the real libraries. The dispatcher that runs background work by a numeric kind has several branches that cast to types or call members that the real libraries do not expose in the form used. These include font-load callbacks, job finishing, volume changes, state-monitor refresh, queued-executor handoff and a native-ad error path. The build should succeed against the real libraries. The branches that do compile, such as screen capture, tile removal, the list callback and the interstitial handling, must keep working exactly as they do now.

Right now `run` in `BackgroundTask` switches on `kind` and casts `target` and `argument` to a concrete type per branch. Branches 3, 6, 16, 19 and the others I am not touching use types the app owns or that really exist. Branches 0, 1, 2, 5, 17 and 18 do not. They depend on `FontLoadCallback`, `JobInfoSchedulerService.jobFinished`, `VolumeController`, `StateMonitor` with its `pendingNotify` and `listeners`, `QueueExecutor.runNext`, and the static-style `LevelPlayNativeAd.e`. Those are library-internal and do not resolve against the real artifacts, so the whole file fails to compile.

I will wrap each of those branches in a block comment with a short note pointing to the README. The same treatment is going into other files that hit the same wall, such as `TaskDispatcher` and `AppComponentFactory`. Commenting out rather than deleting keeps the logic readable and easy to restore if a compatible API turns up. I considered writing local stub classes with matching names, but that would invent behaviour for library internals, and I would rather have an honest gap. The comments also keep useful notes. In kind 17, `runNext` sits in a `finally`, so the queue advances even when the runnable throws. In kind 5, the flag is cleared only after the listener walk.

The cost is that a task built with kind 0, 1, 2, 5, 17 or 18 now matches no branch. Unless the `when` has an else path I still need to check, it silently does nothing. I need to look for any caller that still constructs those kinds. Kind 17 matters most, because a skipped `runNext` would stall a queue. A test should confirm that the module compiles and that kinds 3, 6, 16 and 19 behave as before.